The banner dialog opens with an empty title and subtitle, and tapping the banner does nothing. The dialog should show its own title and subtitle and react to a tap on the banner. Until it does, the banner popup is useless to users.

Right now executeBindings in ViewBannerWindowBinding only clears mDirtyFlags under the lock. It never puts text into the title and subtitle views or sets a click listener on banner. Whatever the layout expresses, nothing reaches the views, so the dialog stays blank. The dialog fragment is set as the binding's lifecycle owner. It already holds the title and subtitle data and handles the banner click through getTitleData, getSubtitleData and onBannerClick. So I read them from getLifecycleOwner instead of adding binding variables and setters that every caller would then have to set.

The owner check is an instanceof test, so an unrelated owner or a null one leaves the views alone. I still need to confirm that the dialog sets itself as owner before bindings run. A test should open the dialog and check that both texts match the fragment's data and that a tap reaches onBannerClick.